The helper that decides whether a week follows the newer meeting schedule is named after a calendar year. Callers such as the day schedule screen care about which schedule applies, not the year. The check should say that plainly everywhere, with behaviour unchanged.

Right now `usesCustomNumbering` and `updateOptionsVisibility` both call `AssignmentDetailSave.isYear2024OrLater(weekCalendar)`. The name ties the meaning to a fixed date, though what these screens want to know is whether the new schedule format applies. I am renaming the helper in `AssignmentDetailSave` to describe that. Every caller has to switch too. `MeetingFragment` uses the same check to enable option two. Other callers probably exist and still need a look.

I could make `updateOptionsVisibility` call `usesCustomNumbering` instead of repeating the helper call. I keep the direct call so this stays a pure rename. The condition must read exactly as before: the panel is GONE when `typeSixtyRadio` is checked, or when none of these hold: the new schedule, `typeTwentyOneRadio`, `typeTwentyRadio`. A test should pin panel visibility and numbering for weeks on both sides of the cutoff, so they match the old results.